The pager activity with the box list and the menu page cannot be built against the AndroidX fragment library, because it calls fragment, adapter and transaction methods under short, unclear names. Examples are a base class `x_2`, calls such as `l()`, `p()`, `v1(...)` and `B()`, and an override `x1`. Please rewrite that code to use the real AndroidX API, so the activity builds again. The behaviour must not change: the same two pages, the same dialogs, the same database reads and writes, the same screen transitions and the same network check.

Today `SectionsPagerAdapter` extends a base class named `x_2` and passes the `FragmentManager` to it through `super(fm)`. When a page is destroyed and `position <= getCount()`, it gets a manager from the fragment with `B()`, starts a transaction, and calls `n(...)` and then `g()` on it. `SectionFragment` stores its section number with `v1(args)` and reads it back in `onCreateView` with `p().getInt(ARG_SECTION_NUMBER)`. Everywhere it needs a context it calls `l()`: for the `LayoutInflater`, both `AlertDialog.Builder` variants, `KujiDatabaseHelper`, the `SimpleAdapter`, every `Intent`, and the `MyResult.isNetworkConnected` check. It also overrides `x1(boolean)` just to call super. None of these names is part of the public AndroidX API as I know it. That is almost certainly why this file does not compile.

The cause is only the naming. The logic is sound, so I will not restructure anything. I will map each call to the public method it clearly plays the role of, using the types and the surrounding code as evidence. `l()` feeds inflaters, dialogs, intents and a database helper, and is used for `getApplicationContext()`, so it is the fragment's host activity: `getActivity()`. `p()` returns a `Bundle` keyed by `ARG_SECTION_NUMBER`, and `v1` takes the bundle built in the factory method, so they are `getArguments()` and `setArguments()`. On the transaction, the call that takes the fragment being destroyed is `remove`, and the one that follows is `commit`. The overridden boolean hook with the parameter named `setMenuVisibility` is `setMenuVisibility`.

For the adapter base class I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The Javadoc says the adapter only keeps the adjacent fragments, its constructor takes a single `FragmentManager`, and `FragmentPagerAdapter` is already the kind this file's other pager code is written around. For the manager getter I use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`. It returns the manager the fragment was added to, and that is the one a `remove` has to go through.

I also considered the stricter variants, `requireActivity()`, `requireArguments()` and `commitNow()`. They change behaviour: where the current code passes a null or defers work, they throw or run synchronously. The task is to keep behaviour the same, so I stay with the nullable getters and a plain `commit()`. That still leaves a real edge case. Dialog button callbacks and `runBoxAction` call `getActivity()`, and they may run after the fragment has detached, where it returns null. Those paths still need a look, separately from this rename.

The other callers seem to line up. `MyResult.isNetworkConnected` takes a `Context`, so `getActivity().getApplicationContext()` fits. `Form` reads the int extra `com.appspot.kiesprj.myappkujibiki.FORM`, which matches what the menu page sends for 2 and 3. `LayoutIds` defines `dialog`, `dialog_box`, `boxes_list`, `fragment_boxes` and `fragment_menu`. I still need to check the rest of the project for any other file that uses the same short names on fragment or adapter objects, because those would fail to build the same way.

A test should confirm that the factory stores the section number and that `onCreateView` reads it back, with section 2 showing the menu page and any other number showing the box list. It should check that swiping away from a page removes its fragment through the parent manager without a state-loss crash. Opening the create and delete dialogs should still inflate `dialog_box` and `dialog` with the activity as context. Tapping a box should still start `MyForm` with the key, name and description extras.